A new user who opens the app has no server address, and the login screen gives no way to set one. The server setup screen can be reached only from the account tab, which requires being logged in already. Users need to open the server setup from the login screen, save an address, and then log in to that server. When they come back, the login screen must reflect the server they just configured, including whether that server asks for an auth code.

Right now LoginActivity.onCreate wires the auth code image and the login button. It checks AppSettings.instance.isExtraInputRequired() a single time, and only in the true case does it make ll_auth_code visible and request a code. Nothing ever hides that row again, and nothing re-checks the switch later. So even with a setup button on the login screen, a user who points the app at a different server would still see the auth code row decided by the previous handshake. A new user starts with the auth_code preference false, so the row would stay hidden even when the chosen server wants a code.

I'll add a click handler on btn_setup that starts ServerSetupActivity. The setup screen saves the address and connects when it closes. I'll move the visibility logic into a helper that sets the row to VISIBLE or GONE, requests a code when one is required, and updates the login button. onCreate calls the helper once. The event handler calls it again on function id 2, the handshake. I could re-evaluate in onResume instead, but the handshake probably hasn't arrived by the time the activity resumes, so reacting to the event is more reliable. I only re-evaluate when mServerSetupOpened is set, so a routine handshake doesn't replace an auth code the user is already reading.

The test should start from an empty ServerAddr with auth_code false. It opens setup from the login screen, enters an address and port, and confirms the dialog. Then it waits until the auth code row appears and checks that a demo login reaches AlarmGuardMainActivity.